FileTypeFilterCollector refers to kotlinx's FlowCollector only through the opaque import alias c_2. That hides what the class implements and what its downstream is. The type should be referred to by its real name so the collector reads plainly. Behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.FlowCollector under the alias c_2. It uses that alias twice: for the type of the downstream property and for the supertype. A reader has to scroll back to the imports to learn that this is a FlowCollector<List<Favourite>>. The same c_2 alias shows up in other files for unrelated types, such as Glide, Function2, OnTabSelectedListener and SettableFuture, so the name tells you nothing on its own. I'll drop the alias, import FlowCollector directly, and use that name in both places.

I'm not taking the other route of writing the fully qualified name inline. A plain import is simpler and reads better. No other symbol in this file is called FlowCollector, so there's no clash that would justify keeping the alias.

Nothing about behaviour changes. emit still filters and sorts exactly as it does now, so no new test is needed. A successful compile confirms the rename, and any existing tests of the filtering and sorting should still pass.